Every web image load in the SDK starts its own Volley request queue, and the other API calls do the same. Network dispatcher threads therefore pile up while an image-heavy screen such as the announcement carousel is open. All image loads and API requests should share a single queue for the whole SDK.

Right now WebImageView builds its ImageRequest and hands it to Volley.newRequestQueue(d67.getContext()). That creates a fresh queue on every load, and each queue starts its own dispatcher threads that are never stopped. ApiClient makes the same mistake for its requests. The fix is to give ApiClient one lazily created queue, built from the application context so it does not hold on to an activity, and returned by a synchronized static getQueue(). WebImageView and ApiClient's own request path then both add to it. I keep the queue in ApiClient and do not add a second helper, because the image view already depends on that SDK layer and one owner is simpler.

The queue is a static that lasts as long as the process. The test app therefore has to stop the previous queue and clear it between tests, or dispatchers will leak across test runs. A test should count NetworkDispatcher threads before and after the announcement images and a follow-up SDK request, and assert that the count does not grow.